The reactive code (the emitter, Observable, Subject and their tests) puts every opening brace on its own line and splits `} else`, `} catch` and `} while` across lines. This differs from the usual Java brace style and makes these files look out of place. It also makes small edits produce noisy review diffs whenever someone's editor reformats them. I want these files moved to end-of-line braces with the same logic and the same tab indentation, so that later reviews show only real changes. Behaviour must not change at all.

The emitter currently puts every opening brace on a line of its own. That covers the class, the nested `Value` holder, the constructor, `onNext`, `onError`, `onCompleted`, `dispose`, `offer`, the anonymous `Runnable` handed to `scheduler.schedule`, and `drain`. Inside `drain`, the `do`, `try`, the `instanceof Value` / `COMPLETED` / error chain, and the `catch (RuntimeException e)` block are each split so the closing brace and the next keyword sit on separate lines. `Observable`, `Subject` and `ObservableTest` use the same layout. The job is to pull each opening brace onto the line that introduces it and to join `} else if`, `} else`, `} catch` and `} while (pending.decrementAndGet() != 0);` into single lines.

This has to be purely mechanical. The emitter's correctness depends on the exact order in `offer` and `drain`. In `offer`, the `stopped` check comes first, then the queue offer, then `pending.getAndIncrement() == 0` decides whether to drain inline or through the scheduler. In `drain`, the `continue` inside the do-while falls through to the decrement condition, and the catch block sets `stopped`, clears the queue, resets `pending` to 0 and rethrows. None of that may move. I'll leave the brace-less single-statement `if`/`else` forms as they are (`if (stopped) return;`, `if (scheduler == null) drain(); else ...`). Adding braces there is a different style decision and would widen what a reviewer has to check. Tabs, Javadoc and the `@SuppressWarnings("unchecked")` placement stay untouched.

I could reformat only the files I happen to touch. But then the module would keep two styles side by side, which is the inconsistency I'm trying to remove. So I'll apply it across the reactive sources and their test together, and probably the other files in the same package that share this layout. Any project formatter settings still need a look, so the IDE doesn't flip everything back later.

No new test is needed, because nothing observable changes. The existing `ObservableTest` cases must pass unchanged. These include `selectWhereAndDistinctUntilChangedTransformFilterAndDropRepeats`, `takeCompletesAndUnsubscribesFromItsSource` and the replay/ref-count case. Between them they exercise the relay error path, unsubscription counting through `CountingSource`, and ordered delivery. I'll also check that a whitespace-insensitive comparison of each file shows no token-level difference.